When the statistics page is shown again, its quarter/year picker lists every quarter and year twice (or more). In the picker, each year and each quarter should appear exactly once no matter how often the page is shown. A reopened screen should also get its own statistics page rather than reusing the one from a screen that was already closed.

The fragment's newInstance() keeps a static instance and hands it back on every call after the first. So quaterList and yearList live across view recreations. initQuaterPicker() only appends the four quarters and five years to those fields. Each time the view is rebuilt, another full copy goes into the picker. The static reference is also never cleared, so after its activity is destroyed the dead fragment keeps coming back.

I'll clear both lists at the start of their blocks in initQuaterPicker(). Building fresh local lists would be another option, but other code probably reads the fields by index for the selection, so clearing in place keeps those references valid. I'll also override onDestroy() to null out instance, so a new screen gets a new fragment while a view recreation still reuses the same one. I'll update the newInstance() comment to match. The sibling StatisticsCleanFragment, LogCleanFragment and LogFragment share the static instance and need the same onDestroy() reset, and StatisticsCleanFragment also needs the list clearing. A test should show the page again, open the quarter picker, and expect column sizes of 5 and 4. Another test should check that a reopened screen gets a different fragment instance.